The MyFitnessPal exercise mapper is being reworked so that its conversion reads as an operation on the exercise itself rather than a static helper that takes the exercise as its first argument. The walking and running sharing paths in MyFitnessPalSharing must keep compiling and keep producing the same shared exercise afterwards.

Right now postWalkingExercise and postRunningExercise call MyFitnessPalExerciseMapper.toMyFitnessPalExercise, passing the exercise, the access token, an activity id string and a label ("Walking" or "Running"). The mapper is being changed so that toMyFitnessPalExercise becomes an extension on the exercise type declared inside the MyFitnessPalExerciseMapper object. A member extension like that is only in scope with the object as receiver, so these call sites stop compiling unless I bring the mapper into scope.

I'll wrap each call in with(MyFitnessPalExerciseMapper) and call exercise.toMyFitnessPalExercise(accessToken, id, label). I'm not importing the function, although a Kotlin import can reach a member extension declared in an object, because the object itself supplies the dispatch receiver. The ids, labels, the dataSource and exercise null checks, and mpfShareListener stay exactly as they are. Any other callers and the mapper's tests probably need the same treatment, so I still need to search the project for them. A test should check that each path still passes the right id and label through to the mapped result.